In the device list adapter, the local TextView names do not match the views they point to. The variable called txt2 holds R.id.text3 and carries the connection status, and txt3 holds R.id.text2 and is cleared. A comment is needed just to explain the mix-up. The names should say what each view does, so the row binding can be read without that comment. Behaviour must not change.

Today getView binds R.id.text1 to the device name. The status goes into the view from R.id.text3, which is stored in a variable named txt2. The view from R.id.text2 is stored in txt3 and its text is set to empty. When the row is checked in the ListView, the status is set to "connected" and the background to hsrBlue060. Otherwise the status is "disconnected" and the background is transparent. The logic is correct. Only the names are misleading, and the comment exists to warn readers about them. I plan to name the text3 view "status" and let txt2 match R.id.text2.

I'm renaming the variables rather than swapping the layout ids, because changing which view shows the status would change what appears on screen. The comment shrinks to a plain statement that the status goes to text3 and text2 is cleared. This is a rename inside one method, so nothing outside it needs to change. It belongs with the other naming cleanups going in alongside it. A test, or a quick manual check, should confirm that a checked row shows "connected" in the text3 view, an unchecked row shows "disconnected", and text2 stays empty.